The TXT file reader loses records when several records sit on one physical line: only the first record per line is taken, and the remainder is left in the buffer. The reader should return every record regardless of line breaks. It should also always close the file it opens.

In `read`, each line is appended to `buffer`. An `if` checks for `read.getSplit1()`, and the buffer is split once into the first record and the rest. So a line like "a;b;c;" yields one record per line read. The leftovers only get consumed as later lines arrive, and any still pending at end of file never become records. Turning that `if` into a `while` drains every complete record already buffered before the next line is read. That fits the existing split-with-limit-2 approach, so there is no need to restructure the parsing. Separately, the `InputStreamReader` and `BufferedReader` are never closed. I'll move both into try-with-resources.

One edge case: trailing text with no final separator still sits in the buffer after the loop. I should check what the code after the loop does with it. A test should write all records joined by ";" with a trailing ";" on a single line in GBK, then read them back and assert the full list comes out in order.